The License2 adapter is very hard to read. Its base type, collaborators and stream calls have names like setMinHeight, onStateNotSaved, changeTextFont, setSplashScreenMessageColor, CrashlyticsBackgroundWorker4 and setMaxEms, which say nothing about JSON. setPaintFlags and onTitleChanged stand where Gson's token and type-token types belong. The sibling adapters for NadraMiddlewareReponse, ScanningPayload and TelemetryRequest are being brought to readable JSON names, and this one should match them. It should read plainly as an object writer and reader, and its serialized output and read behaviour must stay exactly as they are today.

Today the adapter extends setMinHeight and implements setSharedElementNames. It holds an onStateNotSaved registry, a FirebaseDynamicLinksImplConstants intReader and a changeTextFont fieldWriter. On write it calls out.cancel() for null. Otherwise it brackets the fields with getDrawableState() and dispatchDisplayHint(). Each field goes out through fieldWriter.dispatchDisplayHint with the numbers 4, 8 and 105, and the two Date fields go through setCloseIconEnabled.getObbDir. On read it compares CrashlyticsBackgroundWorker4() against setPaintFlags.NULL, skips with setMaxEms, loops on setIpadBundleId, and gets the Date adapter through onTitleChanged.get. Working out what any of that means requires mapping every call by hand. The goal is to make that mapping once, in the names.

The change is purely one of naming. The base becomes JsonAdapter implementing GeneratedAdapter. The collaborators become JsonConverter, FieldNameReader and FieldNameWriter, and the stream parameters become JsonOutput and JsonInput. The methods become write and read. On the stream, the calls become nullValue, beginObject, endObject, value, peek, skipValue, hasNext, nextBoolean, nextString and nextNull. The field calls become writeFieldName and readFieldId. Gson's JsonToken and TypeToken replace setPaintFlags and onTitleChanged, and registry lookups go through getAdapter. I could keep the old names and add explanatory comments everywhere, but that leaves every caller just as opaque. The sibling adapters for NadraMiddlewareReponse, ScanningPayload and TelemetryRequest already take these same names, so this file should match them. The constructor parameter names stay as they are. So does setCloseIconEnabled.getObbDir, since I don't yet have a clear reading of it.

I am deliberately not touching the logic. The write conditions still compare the object against its own fields with (Object) license != license.status and so on. The comment already notes that this means every field is written, null or not. The NadraMiddlewareReponse and ScanningPayload writers now test their fields against null instead. Whether License2 should follow is a behavioural question that deserves its own look, not something to fold into a rename. The same goes for the field numbers. The write side uses 4, 8 and 105, while the read side switches on 61, 81 and 104, and the comment says the two numberings differ. Those numbers stay as they are.

There are edge cases to preserve in read. A leading NULL token is skipped and returns null. The present flag is taken once per field, before the value is consumed. A boolean status is kept as its text, so true becomes "true"; otherwise the value is read with nextString. A present Date is read through the registry's Date adapter. A known field with a null value falls through to nextNull. Unknown field numbers are skipped so that extra fields don't stop the read. The continue paths must keep bypassing nextNull. Two comments still mention setMaxEms and CrashlyticsBackgroundWorker2, so they should probably be updated to the new names as well.

The rename only compiles if the types it points to exist under these names. That means JsonAdapter, GeneratedAdapter, JsonConverter, FieldNameReader, FieldNameWriter, JsonOutput and JsonInput, with exactly these method names. Those definitions and every other adapter extending the old base need the matching rename, and I still need to check each of them. The two new imports, JsonToken and TypeToken, must line up with whatever peek and getAdapter actually take and return.

A test should pin down that nothing observable moved. Writing null should emit a null value. Writing a populated License2 should produce the same field sequence as before. On the read side, a null token should read back as null, and a boolean status token should become its string form. A null issuedAt or expiresAt value should leave the field null and consume the token. An unknown field number should be skipped without failing, and the reader should end positioned after endObject.